The info cards and several other fragments find their views through a separate `ViewIds` holder rather than the generated `R.id` constants, so every view id lives in two places. The card base class exposes its title, title background and layout as abstract properties, and the cards call the logger, messaging and app helpers in inconsistent ways. I want every view lookup to use `R.id` directly and the `ViewIds` dependency gone. I also want each card to supply its resources the same way, and all calls to match the current logger, news and language APIs, so the UI code builds cleanly.

Right now `InfoCard` declares `title`, `titleBackground` and `layout` as abstract `Int` properties. `onCreateView` reads `layout` to set the `ViewStub` layout before `inflate()`. `onViewCreated` reads the other two for the title text and background, and it looks up `cardButton` and `cardButtonSecondary` through `ViewIds`. Every subclass, `UpdatedListsCard` included, overrides these as getter properties and uses `ViewIds.newLists`, `ViewIds.updatedListsLayout` and so on. The same indirection appears in `AboutFragment`, `StudyProgressFragment`, `AppWarningCard` and `AskForConsentCard`. `UpdatedListsCard` also binds `val logger = FileLogger` and calls `logInfo` on it. `NewsCard` calls `FileLogger.getInstance()`, `MessagingService.getNews()`/`clearNews()` and `App.getMainLanguage()`. These no longer fit the shape those helpers are taking, which is probably an `instance` property, `pendingNews`, `acknowledgeNews()` and `mainLanguage`. Those definitions still need a look before I rely on them.

The simplest fix is to look up views with `R.id` directly. Keeping `ViewIds` and patching it would keep a second list of ids that can drift from the layouts. For the base class, I'm turning the three abstract properties into abstract functions: `getTitleRes()`, `getTitleBackgroundRes()` and `getLayoutRes()`. They are resource lookups called at fixed points in the lifecycle, not state, and as functions each subclass override becomes a one-line expression. Because `getLayoutRes()` is still called before `stub.inflate()`, the rule that the subclass layout is set before `inflate()` still holds.

This has to reach every subclass and caller in one go. Any remaining `ViewIds` import or property override will fail to compile, so I'll search the whole project rather than trust the files I've touched. Each `R.id` I switch to must exist in the matching layout, such as `fragment_card_updated_lists` for `newListsLayout` and `updatedListsLayout`. Otherwise `findViewById` returns null at runtime instead of failing at build time.

A test should inflate each card and check three things: the title text and background come from the subclass, and both card buttons start `INVISIBLE`. For `UpdatedListsCard`, it should check that a zero count hides the matching row and a positive count fills in the plural text. For `NewsCard`, dismissing should acknowledge the news and hide the card.